The search screen is hard to read and maintain because it uses unclear single-letter names for AndroidX and RxJava types and methods. Examples include a fragment transaction type `w`, `l`/`x` for reactive types, and chains of `.a(...)`, `.b()`, `.c()` and `.d(...)` calls. These names do not match the libraries' documented API, so nobody can tell at a glance what the code does, and it probably does not build cleanly against the published libraries. The screen should use the real, documented names while keeping exactly the same behaviour. That covers the feedback fragment, the keyword stream, and the member, team, department and recent-contact searches. Neighbouring search screens need the same cleanup.

Today the activity adds the feedback fragment through a type `w`, obtained from `getSupportFragmentManager().a()`. It then calls `a(id, fragment, tag)` and `b()`. From the shape of these calls this is a fragment transaction: begin, add into `tmpLinear` with `SearchFeedBackFragment`'s class name as tag, then commit. I'll write it as `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. I'm choosing plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. A no-argument finishing call on a transaction reads as the ordinary asynchronous commit, and picking one of the others would change behaviour.

The keyword helper `toSearchObservable` returns `x<String>` built as `l.a(text).c()`. I read that as wrapping one string in a single-value source and converting it so it can feed a `switchMap`. The direct readable form is `Maybe.just(text).toObservable()`, returning `ObservableSource<String>`. That is one value per text change and no more. Sibling screens have identically shaped helpers, `toKeywordSource` in the chat search and the tag and message sources in the tag search. I'll convert them the same way so every search screen reads alike.

The trickier part is that `.a(...)` is overloaded across these chains. In this file it appears with a single argument, `CommonRxLifeCycle.schedulers()` or `autoUnSubscribeActivityOnDestroy(this)`, which are transformers, so it means `compose`. It also appears with two or three lambdas (success, error, complete), which means `subscribe`. `.d(consumer)` is the single-callback `subscribe`. I can't rename `.a` blindly. In the chat search, `.a(this::onLoadMoreFinished)` is really `doFinally`. In the apply detail screen, `.a(lambda)` that returns another request is `flatMap`, and `.c(l.a(...))` is `switchIfEmpty(Maybe.defer(...))`. So each call has to be judged by its argument's type and count. Guessing there would silently change semantics.

Edge cases need care. `getCurrentCommunity()`, `searchUserExVMs`, `searchCommunities`, `searchDeptsByKeyword` and `getGroupedPeers` may return different reactive types. `compose` and the one-, two- and three-callback `subscribe` overloads are probably available on whichever type each returns, but I still need to check them against the declarations. The operator order must stay as it is. In the recent-contacts load, auto-unsubscribe on destroy is composed before schedulers, and I'll keep it that way. The completion callbacks `onMemberSearchComplete`, `onTeamSearchComplete` and `onDeptSearchComplete` have to stay wired as the third argument. Otherwise the "search finished" UI state would never be reached when results are empty.

The same cleanup runs through other files. In the chat search, chat-history tag search and apply detail screens, text-change bindings become `RxTextView.textChanges(...)`, function and consumer casts use `Function`/`Consumer`, and `requestTags` returns `MaybeSource`. The imports in this file go from `w`, `l` and `x` to `FragmentTransaction`, `Maybe` and `ObservableSource`. I should check that nothing else in the activity still refers to the old names.

For verification, the first check is that the module builds against the real AndroidX and RxJava APIs. Beyond that, a test should establish a few things. Typing into the search box yields exactly one keyword emission per change, carrying the typed string. The feedback fragment ends up attached under `SearchFeedBackFragment`'s class-name tag. Member, team and department searches call their loaded, error and complete handlers as before, including completion on an empty result. The recent-contacts subscription is released when the activity is destroyed.